The JSON report engine and the ReportEngine interface it implements carry misleading parameter names. The data-meta local in the fill logic and the private fixed-cell builder are both called `t`, which says nothing about what they hold. The generic Object argument of doFillObject, and of doFillContext in the interface, is called `string` even though it is typed as Object. Readers of the fixed-cell code and callers reading the interface have to guess what these values are. The names should say what the values are, and behaviour must not change.

Right now the fill method gets the report's DataMetaable from rf.getDataMeta() and stores it in a local named `t`. It passes that to buildFixed, but only when both organid and reportdate are non-blank. It always passes it to buildArea when there are data areas. Inside buildFixed, `t` drives the row loop: size() gives the bounds, getRow(r) supplies the column count, and getRowColumn(r, c) returns each cell. Only cells whose getDataAreaType() equals "-1" are treated as fixed. A single-letter name across that much logic hides that this is the data meta. Renaming it `dm` makes the purpose plain.

The same applies to the Object parameter named `string` in doFillObject. Its declared type is Object, so the name suggests a constraint that does not exist. I'm renaming it `obj` in this implementation and in the interface's doFillObject and doFillContext declarations, so the contract and the implementation agree. Java does not bind parameter names across overrides, and the method only throws its "not supported" RuntimeException, so this is purely for readability. Other implementations of ReportEngine probably still use `string` in their doFillContext and doFillObject overrides. They should be checked and aligned, but they will compile either way.

The main risk is a missed occurrence of `t` inside buildFixed or the caller. A missed one would simply fail to compile, so the compiler catches it. No signatures, conditions or loop bounds change. Existing tests on fixed-cell filling, area building and the doFillObject exception should pass unchanged. A useful extra test would confirm that fixed cells are still skipped when organid or reportdate is blank.